Two screens misbehave. First, when Android kills the app's process and the user comes back to 我的订单, the status tabs (for example 已付款) should still show their orders. The same holds for 优惠券, 我的提成 and 交易记录. Second, on 我的收藏, tapping 编辑 when the list is empty (暂无收藏) should not crash. It should still show the batch-delete button. Users returning to the app after a while, or opening an empty favourites page, should see working screens.

The tabbed member screens (MyOrder, MyCouponActivity, MyTichengActivity, TradingRecordActivity) are probably built on fragments. After the activity is recreated, a tab fragment that the system restores may not get back its lists or data, so the tab would load nothing. I won't claim the exact cause until I've looked at how each activity attaches its tab fragments on restore. The fix probably belongs in how those fragments are found or reattached, not in a per-screen workaround, because all four screens share the pattern. For MyFavorite, the 编辑 handler (R.id.tv_right) likely assumes the adapter exists. When 暂无收藏 has been shown there is no list, so the handler has to cope with a missing adapter and still make btn_batch_del visible.

In OrdersTest, ordersAppraisalRefund finishes with an order still in 已付款. I'll recreate the MyOrder through its Robolectric controller, with a comment that this is as after the app's process was killed. Then I'll wait for 2 rows on the 已付款 tab of the new instance. Checking the new instance rather than the old one is what proves the restore works.

In favouriteAndBuyRules I'll keep the MyFavorite returned by open. After 暂无收藏, I'll click tv_right and assert that btn_batch_del is VISIBLE. That covers the empty-list edge case directly. The sibling tests for coupons, commission and trading records get the same recreate-and-wait check on one of their other tabs.